In judgmentVersion, the array holding the split pieces of the app's own version name is called serverVersions, which suggests the string comes from the server. That misleads anyone reading or changing the check. The variable should be named for what it holds. Behaviour must not change.

judgmentVersion reads the installed app's version name through CommonUtilYH.getversionName(getContext()) and splits it on dots. It returns true when the major part is below 5, or when it is 5 and the minor part is below 9. The third branch checks for 5, 9 and a patch below 0, which can never be true for an ordinary non-negative number. Otherwise it returns false. The array is called serverVersions even though nothing here talks to a server. Someone comparing client and server versions could easily misread which side this is.

I am only renaming it to versionParts at every use inside the method. I am not touching the comparisons, the index access or the odd patch branch, because this is a pure naming change and behaviour has to stay identical. No other code can see this local variable, so nothing else needs editing. A simple test can pin the current results, for example 4.x and 5.8 returning true and 5.9.0 returning false, so it stays clear the rename changed nothing.